The authorization dialog still calls helpers and settings that the rest of the app has moved away from. It reaches the integer parser through a nested mode-utility class and reads the hotspot-map switch from a separate config object. It subscribes to the deep-link result through a method with an unclear name and exposes a "code version" accessor to the web page. The surrounding code now uses standard RxJava types and relocated utilities, so this dialog needs to build against the current APIs. Its behaviour for error codes, deep links, hotspot-map routing and the version string reported to the page should stay the same.

Today the WebView callback parses the query string and, when error_code is present, converts it with ModeUtils.Values.parseIntOrDefault, falling back to 500. It then switches on the result, so code 1 maps to the error_auth_code_1 string. For the "hotspotmap" view it checks getCoreServices().getHotspotMapConfig().isEnabled() before opening search on the nested router. openDeepLink resolves the URI through the deeplink provider and hands success and failure to a method called M, whose name says nothing about what it does. The JavaScript codeVer() returns getSettings().getCodeVersion().

Related code such as IssueApi and ArticleUtils is moving to io.reactivex.Single, Schedulers.io(), blockingGet() and a top-level Values utility. Those calls no longer line up with what this dialog uses. I'll import Values directly and keep the 500 default, so malformed or non-numeric codes still land in the same branch. The hotspot-map gate becomes getNavigationOptions().isHotSpotMapEnabled(). I'm assuming that flag means the same thing as the old config switch, and I still need to check where navigation options are populated. The deep-link chain uses subscribe with the same two lambdas, so a resolved reference still goes to startDeepLinkIntent and errors are still logged under "DeepLink". codeVer() reads getVersionName(). That string goes to page script, so I want to confirm the page expects the version name and not some build code.

I'm only adapting the call sites and keeping the control flow; the dialog itself doesn't need a redesign. Other call sites of the retired accessors probably need the same treatment, and they still need a look. Tests should cover:
- A non-numeric error_code is reported as the default 500 path, and code 1 yields the auth error string.
- hotspotmap opens search only when the navigation option is enabled.
- A failed deep-link resolve is logged and nothing crashes.
- codeVer() returns the settings' version name.